The receipt screen checks the picked contact's phone number and the incoming SMS number with an opaque helper, `a.a.a.a.c.d`. Nobody reading it can tell what it accepts. Replace it with a clearly named "is not blank" check, so maintainers can see when the SMS field is filled and when printing starts.

This activity calls `a.a.a.a.c.d` twice. In the 1001 contact-pick result, it decides whether `smsEditText` gets the number from `ContactsHelper.queryPhoneNumber`. In setup, it decides whether `smsNo` triggers the waiting dialog and a `PrintResultRunnable` on a new thread. The name says nothing, and the sibling result activities use the same call for the same purpose. Judging by their comments ("non-empty number", "keeps the typed number"), it is probably a not-blank test. I will use `StringUtils.isNotBlank` from commons-lang3 instead of writing a project helper, because the library already has exactly this meaning. I will import it, as most of the neighbours do.

The cases to get right are null, empty and whitespace-only strings. All three must count as absent, so nothing is overwritten and no print thread starts. A test should pin down two things. First, a contact lookup that returns null, "" or "  " leaves the field untouched, while a real number replaces it. Second, a blank `smsNo` never shows the dialog. The commons-lang3 dependency still needs a look in the build.